Several test classes each repeat the same setup that registers media info with the Robolectric media player, and the settings test copies the code that puts the network offline. Tell the host about sounds only where a quiz is actually opened, so the tests stay short and consistent.

Today MenuTest, QuizTest and SettingsTest each have a @Before method, tellHostAboutMedia, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200 and 0. The media info is only needed when a quiz activity plays its sounds. Quizzes are opened through QuizTest.startQuiz, and SettingsTest already calls that helper, so I'll move the provider call into startQuiz itself. A short comment will mark it as host set-up rather than app code. Then every @Before copy can go, along with the now-unused Before and ShadowMediaPlayer imports in MenuTest. If some MenuTest path still needs the provider without going through startQuiz, it would break, so I should confirm that.

SettingsTest also builds a disconnected mobile NetworkInfo by hand, which duplicates QuizTest's goOffline. I'll make goOffline static and have it read the context from RuntimeEnvironment, then call it from SettingsTest and drop the imports it no longer uses. goOffline disconnects both mobile and wifi, which is wider than the old inline code, so I need to check that the " / 50" question-length assertion still holds. The tests should keep passing unchanged.